In the topic feed, single-picture posts are sometimes not recognised as long images. An image twice as tall as it is wide plus a bit, or the reverse, falls through because the side ratio is rounded down before it is compared. A post whose stored height is zero can also crash the list. Separately, article cards that have no image or no info text show the picture and title left over from a recycled row. Both should render correctly.

In the single-picture case of the adapter, the long-image test divides getSinglePicHeight() by getSinglePicWidth() and the reverse, then compares each result with 2. These are probably int getters, so the division truncates: a 300×700 image gives 2, not 2.33, and is not flagged as long. Only sides in a ratio of 3 or more pass. The guard only checks that width is positive, so the reverse division by a zero height would throw. I'll cast to float before dividing so fractional ratios count. I'll require both sides to be positive, which removes the zero divisor. I'll keep the strict "> 2" threshold, so exactly 2:1 is still not long.

In the article case, the ImageView and title are only written when getUrls() or getInfos() is non-empty. Because the adapter recycles views, an empty list leaves the previous row's content showing. I'll clear them in the else branches by setting the image drawable to null and the title to an empty string, and I'll update the comment, which currently says the previous content is left in place. Tests should cover 300×700 → long, 300×600 → not long, height 0 → no crash and the else path of the size check, and a recycled article holder with empty lists → blank image and title.